The request helper's method names (execute, executeGet, executePost) do not say what each one sends, so callers guess. One of them is even named "get" for a call that is meant to post a form. We want names that say what each request does. That lets existing screens and a new image upload call the right one.

In this class there are three calls. Each builds a requestBody, passes it to the ApiRequest constructor together with the url, and calls the generic execute with a ResponseCallback that parses the result string. The call that takes the body is probably a POST that sends that body. The name "execute" does not say so, though, and ApiRequest also has executeGet and executePost. The request API is being renamed so each method says what it sends. A request built with a body gets the body-posting method, and a bodiless form call gets the form-post one. Once execute is gone, this file stops compiling, so all three call sites here have to move over.

I'm only swapping the method name here. The URLs, request bodies and callbacks stay the same. RedeemActivity's calls get renamed too, its bodiless call to the form-post method and its body call to the body-posting method, and the new image uploader posts its multipart body through the same body-posting method. A test should check that each feed call still sends its body to the same URL. It should also check that the callback receives the server's response string unchanged.